GIF export sometimes hangs and never finishes. This happens when ffmpeg writes a lot to stderr, because nothing reads that output while the export waits for ffmpeg to exit. Export should always complete and still log ffmpeg's error output when the conversion fails. The process's streams should also be released afterwards instead of left open.

Right now `GifExporter` runs ffmpeg through `runner.execute` and calls `process.waitFor()` straight away. It opens `getErrorStream()` only after a non-zero exit. ffmpeg is verbose on stderr. Once the OS pipe buffer fills, ffmpeg blocks on its write, so it never exits and `waitFor` never returns. That is a classic deadlock. Success or failure makes no difference, because stderr is never read before the exit either way. Also, no stream is ever closed.

I'll read stderr to completion with `TextStreamsKt.readText` before calling `waitFor`. Since ffmpeg's stderr goes to EOF when it exits, the read finishes when ffmpeg is done. I keep the error text but log it and delete `saveFile` only when the exit code is non-zero. A background drainer thread would also work, but a single synchronous read is simpler here. Stdout is probably small, so I don't drain it; it's worth checking that the command doesn't write to it. In a finally block I close the reader and the process's input and output streams. A test should run a command that writes far more to stderr than a pipe buffer holds and assert that export returns. It should also check that failure still logs the error text and deletes the output file.